The check that asks the reader to switch to "sort by meter-read index" compares the configured meterCycleReadListSortType against the bare numbers 0 and 3. Nobody reading it can tell what those values mean, and it can drift from the shared enterprise-config definitions. The check should be expressed in terms of the project's named sort-type values, and its behaviour should stay the same.

Right now the method reads meterCycleReadListSortType from EnterpriseConfigDaoManager for the enterprise. If the value is null it uses 0. If the parsed value equals 3 it returns early, with a Chinese comment saying the list is already sorted by meter-read index. Otherwise it builds an AlertDialog offering to switch. The 0 and the 3 are magic numbers, and the 3 only makes sense because of the comment. I want to use the constants class the project already has for enterprise config, EnterpriseConfigConstant, which needs a new import. I'll use its default sort-type entry for the missing-value case and its meter-read-index-ascending entry for the early return. That way this check stays in line with wherever else sort types are defined.

I still need to confirm that those constants really hold 0 and 3. If they don't, this quietly changes when the prompt appears, and the existing comment says a missing value must count as 0 so that the prompt shows. The Integer.valueOf parse stays as it is, so a non-numeric value still fails the same way. A test should pin three cases: a null config shows the dialog, the meter-read-index value skips it, and any other value shows it.